The audit-task query fragment uses the date and option pickers through opaque single-letter names: classes such as `a_2`, `b`, `c`, `e` and `g`, and an overloaded method `a(...)` that variously sets the type, sets outside-cancel, sets the date, builds, loads data and shows. Nobody can tell what each call configures without guessing, and the code does not line up with the picker library's documented API. It should use the library's readable builder, listener and view names. Picker behaviour must not change: the same day-only date picker for status 2 and the same audit-type list.

For `taskStatus` 2, this fragment builds a date picker. It shows year, month and day only, cannot be dismissed by tapping outside, and starts at the current date. On selection it writes `DateUtils.formatDate(date)` into `tv_select_date` and copies that text into `queryDate`. For any other status, `timePicker` stays null, and `btnClick` ignores taps on the date view. The fragment always builds an options picker over `auditTypes`, read from `R.array.audit_type`. Its callback sets `tv_audit_type` to the chosen entry and turns the text `#333333`. Every one of these steps goes through names like `new com.a.a.b.b(...)`, `new a_2(...)`, `g`, `e`, and a chain of `.a(...)` calls. That is the problem: intent cannot be read from the code.

I'm renaming onto the pickerview API:
- `c` becomes `TimePickerView` and `b` becomes `OptionsPickerView`.
- `g` becomes `OnTimeSelectListener` with `onTimeSelect`, and `e` becomes `OnOptionsSelectListener` with `onOptionsSelect`.
- The builders become `TimePickerBuilder` and `OptionsPickerBuilder`.

The risk is the overloaded `a`. Each call has to be resolved by its argument, not by position:
- `a(boolean[])` is `setType`.
- `a(false)` is `setOutSideCancelable(false)`.
- `a(Calendar)` is `setDate`.
- The trailing `a()` is `build()`.
- On the options view, `a(list)` is `setPicker` and `a(view)` is `show(view)`.

If I mapped the boolean wrongly, for example to a label or loop setting, the picker would quietly change behaviour. I'm cross-checking against the activity that chains `a("-", "", "")`, `b(true)`, `a(7, 0)` and `a(false)`. There those become labels, centre label, selected options and outside-cancelable. This keeps the meaning of `a(false)` consistent across files.

I'm not restructuring anything:
- The status-2 guard stays.
- The null checks in `btnClick` stay.
- `queryDate` keeps following the displayed text.
- The callback keeps indexing the same `auditTypes` list that is handed to `setPicker`.

Keeping the list shared matters, because the picker reports an index into it. The time builder can stay fully qualified at the construction site. Importing it is equally fine, since a sibling activity does that.

The same renaming has to happen wherever these pickers are used: `AuditDataQueryActivity`, `ScenePatrolRecordActivity` and `AskRecordActivity` all declare `b`/`c` fields. Mixing old and new names would not compile once the imports move. The build configuration probably also needs to reference the published pickerview library; that still needs a look. Those other files carry some unrelated adjustments too, such as `captureView` and `formatDate` call sites. I'll keep this fragment strictly to the picker rename.

A test should pin down the following:
- With `taskStatus` 2, tapping the date shows a picker limited to year, month and day.
- Confirming a date sets both `tv_select_date` and `queryDate` to the formatted string.
- Tapping outside does not dismiss the date picker.
- With another status, tapping the date does nothing.
- Choosing the audit type at index n shows the n-th entry of `R.array.audit_type` in `#333333`.